HomeFragment is written against names that are hard to read and probably do not match the public support-library API the project builds with: lifecycle overrides are called things like a(...) and e(boolean), the host activity comes from g(), and the login dialog field and builder use unclear single-letter types and methods. The fragment should instead use the standard Fragment, AlertDialog and DrawerLayout methods. Then it builds, its lifecycle callbacks are actually invoked, and the code can be maintained. Behaviour should stay the same: the home list, the login/register dialog, the drawer closing when the fragment is shown, and photo picking should all work as before.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, e(boolean) to react to being hidden, and a(int, int, Intent) to receive picker and camera results. Everywhere it needs the host activity it calls g(), and it calls a(R.string...) for strings. The login dialog field is typed android.support.v7.app.o. It is built through android.support.v7.app.p with a chain of b/a/b/b calls. The drawer is checked and closed through drawerLayout.f and drawerLayout.e. The @Override annotations suggest these are meant as onCreateView, onHiddenChanged and onActivityResult. Against the standard support Fragment API they probably don't override anything, so either the build fails or the framework never calls them.

My plan is to rename each call to the public equivalent it clearly stands for. That means onCreateView, onHiddenChanged, onActivityResult, getActivity and getString. For the dialog I'll import android.support.v7.app.AlertDialog, type loginDialog as AlertDialog, and build it with AlertDialog.Builder using setView, setPositiveButton, setNegativeButton and create. For the drawer I'll use isDrawerOpen(Gravity.LEFT) and closeDrawer(Gravity.LEFT). The order of the builder chain maps directly: the view first, then the "确定" button with a null listener, then "取消" with DialogCancelListener. I could instead keep the short names and add small forwarding methods in BaseFragment. I'm rejecting that, because forwarding methods cannot turn a(...) into a real lifecycle override and they would keep the code opaque.

The null positive listener matters. LeftMenuClickListener shows the dialog and then attaches LoginDialogClickListener to the positive button, so that a failed login doesn't close the dialog. For that to keep working, create() must return an AlertDialog whose getButton(Dialog.BUTTON_POSITIVE) can be fetched after show(). I'll keep the listener null in the builder and not move the listener into it.

On edge cases, I'm not adding null checks around getActivity(). The current code already assumes g() returns a live activity in hideKeyboard, the request helpers and the popup menu, and this rename should not change behaviour. onActivityResult still calls super first and returns early unless resultCode is Activity.RESULT_OK. It then reads the gallery URI for requestCode 100 and photoFile for requestCode 101. onHiddenChanged still closes the left drawer only when the fragment becomes visible and the drawer is open. The cast ((MainActivity) getActivity()) for addTouchListener stays as it is.

This can't be done in HomeFragment alone. LeftMenuClickListener reaches into the fragment and must switch to closeDrawer, startActivity, getActivity, getString and loginDialog.getButton. PersonalFragment and BrandFragment extend the same BaseFragment and use the same names for onCreateView, onHiddenChanged, onStart, onResume and getActivity, so they need the same treatment. Other helpers and callbacks that call g() or a(...) on a fragment probably do too, and I still need to search the project for them. I'll leave the infinite-indicator library calls in BrandFragment alone, since those belong to that library's own API.

For verification, a test should check a few things. The fragment's onCreateView is invoked and inflates fragment_home with the adapter attached. Hiding and then showing the fragment with the drawer open closes the drawer. The login dialog shows with both buttons, and the positive button keeps the dialog open until login succeeds. onActivityResult with RESULT_OK and request code 100 or 101 resolves an image path, and a non-OK result does nothing. refreshUserViews should still prefix the left_integral and left_level strings onto the values.